In the neighbour feed, tapping a post's author avatar or its community tag usually does nothing. Depending on the post, it may even throw. Both taps are gated on a like-listener being set and on odd checks of the row data. The community tap only acts when the release time parses to exactly zero, and that time is normally a displayed time string. Tapping the author should open that person's personal page, which lists their own posts. Tapping the community tag should open the community's page. This should work the same for every post kind in the feed.

Every row type in the adapter wires the same two inline listeners: comeon, normal, poll, poll-finished, question and home. The one on dingWCom_rel does nothing unless dianZan is non-null. Then it runs Double.parseDouble on releasetime and only sends GO_LOCATION_COMMUNITY_SQ through GlobalHandler to MyApplication.iMInteractLister if the result equals 0. The one on the avatar container (imghead_ll or imgHead_ll) also needs dianZan. It parses userid with Integer.parseInt and sends GO_LOCATION_TX_SQ with the userid as text when the value is not -1.

That gating is the cause of the problem. The same releasetime value is what the row shows in shijian or shiJian_comm, so it is probably a formatted time rather than a number. A tap then either throws NumberFormatException out of onClick or silently does nothing. Both checks also depend on a like-listener that has nothing to do with navigation. And even when a message is sent, whether anything starts depends on iMInteractLister being registered, which still needs a look.

The fix is to give each tap a proper listener object that holds a reference to the adapter and the row's itemData, and decides the navigation itself. I could patch each anonymous class in place, but the identical body appears in six places for each of the two taps. Hoisting it keeps the row types consistent and stops them drifting apart again. The poll-finished row can reuse the poll row's community listener, since the behaviour is identical. For its avatar I want a descriptively named personal-page listener. Some of the other listener class names, such as NewNeighAdapter$21 or NewNeighAdapter$6, are unclear and worth checking against the rest of the project.

The home row's ll_background listener currently picks its message by housetype. A value of 30 sends GO_LOCATION_ADD_PARK, 31 sends GO_LOCATION_TAKING_ORDER, and anything else sends GO_LOCATION_ADD_HOUSE. The first and third go through Integer.parseInt on the constants, and all three need dianZan and a userid other than -1. The replacement is built only from the adapter and itemtype, so any userid check would have to go. I want that branching kept, and I need to make sure the housetype cast above it still guards the whole row as before.

Edge cases to think through first. A missing or non-numeric userid must not throw inside onClick, because a throw there is not caught by the adapter's per-row try blocks. A userid of -1 probably marks an anonymous or system post and should probably still not open a page. The community tap only exists where dingWCom_rel is made visible; the else branches hide it, so those rows need no listener. Stale itemData from recycled views is not a concern, because each bind installs a fresh listener for that row's data. The new listener classes live outside this file and have to be written alongside it, presumably starting PersonalPageActivity with the userid and CommunitySortsActivity for the community.

The feed test should load a row, click imghead_ll and assert that the next started activity is PersonalPageActivity. It should then click dingWCom_rel and assert that CommunitySortsActivity starts, each within the test's wait. The personal page test should also check that the author's own posts actually load into post_List. Seeding the backend with two posts for that user makes the count exact.